The attendance-module tests each carry their own copies of the same database fixtures. There are helpers that insert a cooperado (pessoa, cliente and conta capital), merge a corporate parameter, merge a historico type or insert a parcela, and the parcelamento test also repeats a try/fail/catch pattern to check rejection messages. The copies are starting to drift. The parcelamento test class should read like its siblings: shared fixtures, and expected rejections checked in one short line each. The data it writes and the messages it asserts must stay exactly the same.

Right now ParcelamentoCCATest extends TesteServidor directly and defines three static helpers of its own. The first is parametro, which merges into corporativo.Parametro and ValorParametro. The second is cooperado(matricula, nome), which inserts a Pessoa with CPF "000000"+matricula, a Cliente in PAC 1, and an active ContaCapital dated DATA_PRODUTO with zero balances. The third is parcela, which inserts a row into dbo.ParcelamentoCCA for parcelamento 1. ContaCapitalTeste and TesteRelatorio hold near-identical SQL for the same tables, with small differences in PAC, CPF format and matricula date. That is duplication waiting to diverge.

I'm moving these helpers into a common abstract base, AtendimentoTeste, which extends TesteServidor. It gets a general cooperado taking number, name, CPF, nullable PAC, situation, matricula date and the three balances. It also gets a two-argument cooperado that keeps this test's old defaults (CPF "000000"+matricula, PAC 1, situation 1, DATA_PRODUTO, zero balances), plus parametro, historico and parcela. The parcelamento test then extends AtendimentoTeste and drops its local copies. Its @BeforeClass calls to cooperado(matricula, "Cooperado "+matricula) resolve to the inherited two-argument version, so the rows it writes should not change. I make the helpers protected static so the existing static setup methods can call them without qualification.

For the rejection checks, the class has a private esperarErro that calls gravarNovasParcelas, calls fail on success, and compares BancoobException.getMessage to the expected text. The recibo test repeats the same shape inline. I'd rather use one recusar(message, action) taking a lambda, so each expectation is a single line naming the message first. I still need to confirm that recusar is reachable through the base-class chain and that it accepts a throwing action. I prefer that over keeping esperarErro and adding a second variant for the recibo call, because the two cases differ only in what they invoke.

One edge to watch is that lambdas need effectively final locals. recusaParcelasAlemDoMaximoEComTotalDiferente currently reassigns proxy and parcelas between the four-parcel and two-parcel attempts, which a lambda cannot capture. I'll split them into separate variables: quatro and parcelasDeQuatro for the first attempt, then a fresh proxy and parcelas for the second. The messages "O número máximo de parcelas é 3." and "O total das parcelas difere do valor informado." stay verbatim. The final check that verificarParcelasNaoPagas(2003L) returns 0 still proves nothing was persisted. The recibo case keeps "Inconsistência no campo Nº do Parcelamento." for a null parcelamento number with Boolean.TRUE.

Other files move with this. ContaCapitalTeste and TesteRelatorio should extend AtendimentoTeste and route their parameter and historico loops through the shared helpers. Their own cooperado overloads then delegate to the general one with their particular PAC and dates, and their doc comments need updating to say which PAC and date they use. After the move, the parcelamento test no longer needs the imports for fail, BancoobException or TesteServidor. I should also check whether any other test in the package called the old static helpers as ParcelamentoCCATest.parcela or similar, since they are gone from this class now.

What the tests should pin down is unchanged behaviour. The same cooperados 2001–2003 are set up, the parcelamento generation and rejection messages match exactly, and no unpaid parcelas exist after a refused save. The recibo still returns four rows for parcelamento 1 and rejects a missing number. If any inherited default differs from the old local one, a saldo or PAC assertion should fail and expose it.